The paged-list fragment base and the screens built on it do their null and "not yet set" checks through a helper, u9.i_2, whose short method names (f, e, l, c) say nothing about what each check does. Anyone reading or debugging the code has to look the helper up to know whether a line guards a parameter, guards a returned value or reports an unset property. The goal is for every one of these checks to read plainly at the call site, with a clearly named standard equivalent and the same behaviour. The same cleanup should apply across all the affected screens.

Today BaseListAdapter guards its inputs through calls such as u9.i_2.f(view, "view") in onItemChildClick, initEmptyView, initRecyclerView, initViews, onItemClick and onDataLoaded, and in the refresh success callback on the list "t". It checks the result of findViewById with u9.i_2.e, which takes a descriptive message. It also calls u9.i_2.l("adapter") and u9.i_2.l("recyclerView") in the getters when the backing field is still null, followed by throw null. From how they are used, f is probably a parameter null check, e an expression null check, and l a report that a late-set property was read too early. The names themselves are unclear, and that is the whole problem: nothing at the call site tells a reader which is which.

The class already imports kotlin.ResultKt and kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has exact, self-describing counterparts: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will import Intrinsics and map each call one to one. I could write my own small helper or inline if-null-throw blocks instead, but that adds code to maintain and drifts from how the rest of the Kotlin-facing code reports these failures. Using the standard names keeps the exception types and messages familiar to anyone who has seen a Kotlin stack trace.

Behaviour should stay the same. Each check keeps its name or message string ("view", "datas", "<set-?>" for the adapter setter value, "view.findViewById(R.id.recycler_view)"). After throwUninitializedPropertyAccessException the existing throw null stays. It cannot be reached, but the method still needs it to compile because Java cannot tell that the call always throws. I will leave the ordering alone too. In initViews the created adapter is checked before being assigned to this.adapter, and in initRecyclerView the lookup is checked before the cast to RecyclerView.

One edge case needs care. I am assuming each u9.i_2 method matches its Intrinsics counterpart in exception type. I should confirm that before swapping, because a caller or test that catches a specific exception could notice a difference. It also matters that getAdapter and getRecyclerView still fail rather than return null when read before initViews runs. Subclasses that override initEmptyView or initRecyclerView rely on that.

This cannot stop at one file. PurchaseGoodsInfoFragment, PostRecordItem and SendRecordItem use the same helper in newInstance, convertItem, initArguments, createViewHolder, bindViewHolder and their constructors. There, u9.i_2.c becomes checkNotNull, for example on the parcelables read from the bundle. The other screens need the same treatment, so I will search the project for every remaining u9.i_2 reference. Once none remain, I can see whether the helper is still used anywhere or can be retired. The delegate type v9.a_2 in PurchaseGoodsInfoFragment is a separate matter and out of scope here.

Tests should pin down that nothing observable moved. Calling initViews or onDataLoaded with a null argument should still throw, and the message should name the parameter. Calling getAdapter or getRecyclerView on a fresh fragment should throw with "adapter" or "recyclerView" in the message. A normal refresh should still reach onDataLoaded with LoadType.Refresh, and an empty result should still clear the data set and the endless progress item. For the item classes, binding a record should set the date, name, phone and plate labels exactly as before.